The file-list view model and its neighbouring helpers call helpers with unclear one-letter names (Intrinsics.f, and LiveData methods i and j) through imports such as runtime.Intrinsics. As a result the code is hard to read and probably does not build or run against the standard Kotlin runtime and AndroidX LiveData the app depends on. I want these classes to use the standard library and LiveData calls, with the same observable behaviour: null-parameter checks stay in place and each setter still notifies observers. That lets the file classes be built and unit-tested normally.

In FileViewModel, setHeaderText, setFileEntry and setListFileEntry first call Intrinsics.f(value, "name"). The value is then pushed into a MutableLiveData through either i or j. setHeaderText, setText, setText2, setSearchedText and setText5 use i. The item-selection setter and setFileEntry use j. setListFileEntry replaces the listFileEntry holder itself, after a null check. The f check is clearly the Kotlin parameter null check, so it becomes Intrinsics.checkNotNullParameter with the same message strings. The import moves to kotlin.jvm.internal.Intrinsics.

The harder part is i versus j. LiveData has two update paths. postValue queues the value for the main thread and can be called from any thread. setValue delivers at once but must run on the main thread. I map i to postValue and j to setValue. That fits the split in the code: the text and header setters are the ones likely fed from background file work. Selection toggles and the list replacement come from UI code that wants observers to see the value immediately. The setFileEntry doc comment, which talks about notification, agrees with that. Mapping both names to one method would lose the threading distinction. I keep the null guards on headerText and itemSelection as they are.

The same migration has to reach FileEntry and FileUtils. Those files use Intrinsics.e and Intrinsics.a, StringsKt helpers with short names, and a ContextCompat from a non-AndroidX package. They should move to checkNotNullExpressionValue, areEqual, lastIndexOf, trimEnd, startsWith and the androidx ContextCompat. A Robolectric test should pin down the timing difference. After setFileEntry, the value should be readable immediately. After setText or setHeaderText, the value should appear only once the main looper runs. Passing null to setFileEntry should throw.